After editing my profile or changing my avatar from the mine page, the mine page still shows the old name and picture. Whatever I save in the profile editor, or pick in the avatar camera or album picker, should show on the mine page as soon as I come back.

MineFragment opens the profile editor with request code 10010, and the avatar picker with 10008 for the camera and 10009 for the album. The main screen's activity passes those results back to the fragment. The fragment has no onActivityResult, so the results are dropped and the page keeps its old data. An onResume refresh would reload on every visit, and it still would not handle the picked image, which has to be uploaded.

So I override onActivityResult in the fragment. For 10010 with RESULT_OK, I call requestData again. For 10008 or 10009 with the picker's result code 1004 and non-null data, I take the first ImageItem from the "extra_result_items" list and pass it to uploadPhotoAndRefresh. Other codes, a cancel, or a null intent do nothing. I still need to check that the activity really forwards these results. The test should drive the real editor and return its result for 10010, then feed a picked image, and confirm the new name and avatar appear.